In the add-wholesale goods list, a sale price typed into a row's price field does not change the price that row displays or the order totals. The edited price should be what shows and what the totals are built from, so wholesale orders are charged correctly.

Each row's price field in AddWholesaleAdapter has two commit paths. One fires when the field loses focus. The other is the editor-action listener, which returns false on bad input. Both paths reject empty text or exactly "0" with a toast. Otherwise they write the text into item.setSalePrice(s) and post EventBean.UpDataEvent. The displayed price and the totals, however, read saleEditPrice, which is never updated here. So the edit reaches salePrice, but nothing visible or summed ever reads it.

I can either move every reader over to salePrice, or also write the value into saleEditPrice at commit. Writing it at commit is the smaller fix. It also keeps salePrice meaning what it meant before for any other caller that still uses it. Both listeners need the same extra setter, and I will update the comment above them.

Validation stays as it is, so "0.0" still passes. A test should commit an edit through each path and check that the shown price and the totals follow the new value. It should also check that empty text and "0" change neither field.